The comment in LogonDispatcher about where session DVP instructions come from still points at an anonymous SimulationMgr inner class. Those private hotkey actions are being turned into named classes, so the comment should name the real source of the field.

LogonDispatcher's message handling reads the DVP_INSTRUCTIONS field from any session message and passes it to ClientApp.setDvpBroker. The comment above that check says the field is fed "as SimulationMgr$141 feeds them". In the same body of work, the SimulationMgr private hotkeys become named classes in pelbetec.privatehk. One of them, DvpInstructionsAction, builds a FixMessage with tag 9804 set to "a|b|c|d|e" and hands it to processMessage. That makes it the feeder the comment means. The numbered inner-class name no longer leads a reader anywhere.

I only change the comment so that it names DvpInstructionsAction. No behaviour changes here, so there is nothing new to test. I still need to check that DVP_INSTRUCTIONS is really 9804, so the comment stays true. Other comments and references to numbered SimulationMgr classes elsewhere probably need the same update. The listener classes already get theirs in this same work.